The keyboard overlay's names mislead readers. Its visibility flag is called "shifted", which sounds like a caps or shift state next to the real capsLock flag. Its two key methods, updateKeys and drawKeys, do not say what they do. Rename them so the names match the behaviour and nobody misreads the keyboard logic.

KeyboardLayout uses `shifted` to mean "the keyboard is showing and takes input". NameField's onUpdate sets it. The Ok key, CloseWidget and MenuFragment's onPress clear it. MenuFragment only routes clicks to keys while it is set, and SpeedController sends the edited login through resetSession only once it is false and `dirty` is set. Beside `capsLock`, the name `shifted` reads as a letter-case toggle, so I rename it to `open`. `updateKeys` only re-attaches keys while the keyboard is open, so that each key picks the texture for the current caps state; `attachKeys` says that. `drawKeys` recomputes each key's size and position, so it becomes `layoutKeys`.

This is a pure rename and the logic stays as it is. Every reader and writer has to move together: KeyboardLayout's field, constructor and doc comment, NameField, CloseWidget, KeyboardKey, MenuFragment and its comment, and SpeedController's calls. PlayGame reads the field by reflection using the string "shifted", which the compiler will not catch, so that string must change to "open" as well. A test should confirm that the PlayGame description still reports ", keyboard open" after tapping the name field. It should also confirm that pressing Ok still triggers resetSession.